The received-comments screen is out of step with the shared UI code. The reply box still uses the old comment input dialog, and the avatar tap wiring no longer matches how the rest of the app attaches no-argument click actions. Bring it in line so replies and opening a profile keep working as before.

Today each received-comment row opens a CommentInputDialog when tapped, and registers an onSend listener that publishes an API.PublishComment. That comment is a reply to the event's fromUid, which is captured at tap time. The avatar hooks up the Router's start via setOnClick, where start comes from a Router build on PersonCenterActivity with the "uid" parameter. Sibling screens such as MyRelationActivity now pass these Router start references to setOnClickAction, and the new WorksPreviewActivity passes it a PlayerCallbackAdapter. They keep setOnClick for listeners that take the View. So setOnClickAction is probably the right home for a no-argument action, and this screen should follow the same split.

For the reply, I switch to CommentDialog and its setResultListener. The callback still gets the typed text, so the publish logic, the setReplayTo call and the response callback stay as they are. I keep capturing fromUid when the row is tapped, so the reply still goes to the sender even after rows are rebound. A test should check two things. A reply sent from the dialog should publish against the row's mvid and the captured fromUid. Tapping the avatar should open the person center with that uid.